The open-invoice screen no longer builds. Its activity refers to a tax-number field, a title bar and a presenter method under names that don't match the current layout binding and presenter. As a result, it can't be compiled or used to issue invoices.

The screen should work exactly as it does now:
- The tax-number field is filled from the chosen or default invoice header, and it is read and upper-cased on submit.
- The title bar's right-hand "选择发票抬头" action opens the header list.
- Confirming with a previously selected header sends that header's id to the presenter.

The activity currently reaches the tax-number input through `binding.taxNumber` in three places:
- the EventBus handler `InvoiceEvent`, which fills the form from an `OpenInvoiceListBean`;
- the loop that applies the header marked "01" as default;
- the submit check, which reads the value, upper-cases it and stores it in `taxNumber` for `onConfirm`.

The title bar is reached as `binding.titleBar` in `initView` and `initListener`. The selected-header path of `onConfirm` calls `presenter.submitSelectedInvoice`. None of these names line up with what the binding and presenter now expose. The layout's tax-number view is probably `invoiceNum` and its title bar `mTitleBar`, and the presenter's entry point is `onInvoiceSelected`. So the fix is to point each reference at the real name.

I could instead rename the view ids in the layout, or add a `submitSelectedInvoice` alias to the presenter. That would spread the mismatch rather than remove it, though. Other screens in this effort are being brought in line with their layouts and resources the same way, for example `SearchOrgActivity` moving to `legalRegister`/`adminRegister` and `R.id`. Keeping the layout and presenter as the source of truth and fixing the callers is consistent with that.

The behaviour must stay the same:
- The local field `taxNumber` keeps its name, because it is the value `onConfirm` submits and the upper-casing happens once at that read.
- The self-type check still rejects an empty tax number with "请填写纳税人税号".
- `initView` must still call `ARouter.getInstance().inject(this)` before anything touches `userService`.
The right text view's label and the right view's click listener both move to `mTitleBar` together. Otherwise the header list stops opening.

I still need to confirm that `onInvoiceSelected` takes the same single id string and does the submission rather than only recording a selection. If it only recorded the selection, the loading indicator started by `showDefaultLoading` would never be dismissed. I should also check the rest of the file for leftover `taxNumber` or `titleBar` binding references.

A test should pin down a few things:
- An `OpenInvoiceListBean` posted to the activity puts its `taxNumber` into the tax field.
- The "01" default header populates that field on list load.
- Submitting with the self option and a lowercase tax number stores it upper-cased.
- A blank tax number is refused.
- Tapping the title bar's right view opens the header list.
- Confirming with a non-empty `selectedInvoiceId` invokes the presenter's selection method with that id, not the full-form submission.